When a row of a multi-dimensional array is used as a whole, it can report the wrong capacity or read the wrong elements. This happens when the row is passed as an argument, used as the source of a copy, or is the target of a broadcast. The row should always reflect its current index, so the correct row is read and written.

ArrayReduceUnit is a reduced view onto an array, such as a row picked out by some of its index values. Its getLength() and getDimension() follow the current index values, since they refresh the view through setReducingIndex(). getCapacity(), by contrast, just returns virtualCapacity, which can be stale if the index expressions changed since the last refresh. operateArray() only forwards to a trailing FunctionCallUnit and never refreshes the view. So code that takes the row as a whole, such as passing it as an argument or copying from it, can see elements of an earlier row.

The fix I prefer is to call setReducingIndex() at the end of operateArray() and at the start of getCapacity(). This matches what the other shape accessors already do, and it is simpler than making every caller remember to refresh. It is probably cheap, but I still need to check that setReducingIndex() does nothing harmful when it is called repeatedly. Tests should cover a loop over rows where the row is passed to a function, copied from, and broadcast into, and each time the elements and capacity should belong to the current row.